The config DAOs name their persistence methods after a storage detail, fromShareRef and saveToShareRef, which leaks implementation into callers and reads awkwardly. The player and children-mode config DAOs should expose plain load/save names so call sites read clearly and don't depend on the backing store.

ConfigPlayerDao has a static reader that pulls a JSON string from CommonUtil.getStoredValue under "ConfigPlayerDao_SHARE_REF_KEY" and parses it into ConfigPlayerData when the string is not blank. It also has a writer that serialises the config with Gson and stores it under that same key. ChildrenModeConfigDao follows the same pattern with its own key. Both name their methods after the "share ref" store, even though they go through CommonUtil's stored-value helpers. I'm renaming the pair to load and save in both DAOs and leaving the bodies and storage keys alone, so data already stored is still read back.

Keeping the keys unchanged matters most. Renaming them would orphan existing user data. The comment that ties the writer's key to the reader also needs to name load, so it stays accurate. Every caller of fromShareRef and saveToShareRef across the project still needs updating, and the compiler will flag any I miss. A round-trip test, save then load returning equal config, should pin the behaviour down.